The photo strip in the recipe editor needs proper photo tiles. Today there is no clear way to see which photo is the recipe's cover, to choose a different cover, or to remove a single photo from the strip. Each photo should appear as a rounded tile. Tapping a photo that is not the cover makes it the cover. The current cover carries a visible badge. A small button in the tile's corner removes that photo. A screen reader should announce the "make cover" action. This matters because the cover is what the library shows, and users need to fix a wrong cover or a stray photo without leaving the editor.

The strip lives in `PhotoStrip`. It is a `LazyRow` that lists the draft's photos, then a busy spinner while photos are being added, then the add tiles built by `AddPhotoTile`. The row has nothing that lets a user act on one photo: no cover marker, no per-photo remove, no tap to set the cover. I want a single per-photo composable that owns all three behaviours, so the strip only has to pass in a `DraftPhoto`, whether it is the cover, and two callbacks.

I'll write it as a `LazyItemScope` extension, `PhotoItem`. The receiver gives access to `animateItem()`, so when a photo is removed or the order changes after a new cover is picked, the neighbouring tiles slide into place instead of jumping. The tile is a 104.dp `Box`. Inside it, `RecipeImage` fills the box through `matchParentSize`, is clipped to a 12.dp rounded shape, and is clickable. Reusing `RecipeImage` rather than loading the image directly keeps the placeholder behaviour the rest of the app already uses. I pass `photo.displayUri.ifEmpty { null }` with `seed = photo.id`, so a photo with no display URI yet still shows a stable seeded placeholder rather than a broken image.

For the cover tile I pass `enabled = !isCover` to `clickable`, so tapping the current cover does nothing and does not fire a pointless update. The `onClickLabel` comes from the new `photo_make_cover` string, so accessibility services announce the action rather than a bare "double tap to activate". The cover badge is a `Surface` aligned to the bottom-start corner with 6.dp padding, a 6.dp rounded shape and the primary colour. It shows only when `isCover` is true.

The remove control is an `IconButton` at the top-end corner, sized 28.dp with 4.dp padding. Its container uses the surface colour at 0.85 alpha through `IconButtonDefaults.iconButtonColors`, so the button stays readable over both light and dark photos. The badge and button contents are held in lambdas with unclear names, `ComposableSingletonsRecipeForm.lambda$…`. The back arrow in `EditorScaffold`, the section remove button in `RecipeForm` and the busy spinner item now use the same pattern. That is why the `Icons` and `ArrowBack` imports go away and `Box`, `clip`, `clickable`, `LazyItemScope`, `IconButtonDefaults` and `RecipeImage` come in.

`AddPhotoTile` changes from private to internal. The new import screen in this package probably wants the same add tile for its screenshot step, and the editor tests may find it easier to reach that way. I still need to check who uses it and make sure nothing depends on it being file-private. I also need to add the `photo_make_cover` string resource, and to confirm that the strip's `itemsIndexed` call passes a stable key. `animateItem` only animates properly when items are keyed, probably by `photo.id`.

The Robolectric editor tests should cover this tile. A non-cover photo should expose a click action labelled with the make-cover string, and performing it should move the cover badge to that photo. The cover tile's click should not be enabled. The corner remove button should take exactly that photo out of the draft while the other photos stay in place. One more test should show that while photos are being added, the spinner appears after the existing photos and before the add tiles.